On the launcher screen, the hidden debug server prompt switches the API base whichever button is pressed. Cancelling it should leave the current server as it is. Only confirming a base should point the API at that base and at that base plus "/mobile".

In showDebugOptions, once logging is on, a long press opens a dialog. Its ResultHandler calls ApiConfig.init(resultData, resultData + "/mobile") with no condition. The handler receives a resultCode but never reads it, so dismissing with the left button rewires every URL just as confirming does. Since the field may already hold text when the user backs out, cancelling can quietly point the app at a half-typed host. The fix is to act only when resultCode is the confirm code. In this dialog that is -8, which matches the right button. I am comparing against that literal here. A named constant would read better, but its home is unclear, and I'll check how other dialog listeners test their result codes. The Javadoc also needs a wording tweak to say that confirming, not just answering, sets the API.

The test should prove both outcomes on the same run. It captures ApiConfig.signinUrl, answers the prompt with dialog_left, and asserts the URL is unchanged. Then it answers again with dialog_right and asserts the signin and forget_password URLs use the typed base. Pulling the prompt steps into a small helper keeps this readable.